The shared networking helper NetworkUtils now lives in a different package, so this bill-products activity and many other screens no longer compile against their old imports. Every user of it needs to point at the new location. While touching this activity, I also want its listener wiring cleaned up. The drawer-close handling is an inline anonymous class, and the refresh and mask-touch listeners have generic names. Each should become a clearly named handler owned by this screen. Behaviour must stay exactly as it is, especially the result-mode case, where there is no filter view.

The activity imports NetworkUtils from common.utils.jsonnetwork. The helper has been relocated to common.a.jsonnetwork, a package whose name is unclear, and the other screens are being switched to it too. This file needs the same import change or it will not build. Nothing else about how it calls NetworkUtils should change.

The second part is about listeners. initSlidingMenu registers an anonymous SlidingMenu.OnCloseListener. When isFromSelect is false, it calls dissMissAllWindow(), sets FilterPanelView.submitting to true so the panel knows a fetch is in flight, and calls finProductsFilterView.submit(null) to request data when the drawer closes. The list and mask views use RefreshListener and TouchListener, names generic enough that they say nothing about which screen they serve. I'll give all three dedicated classes named for this activity and pass this to each. That matches how the refresh and touch listeners are already built, so all three are consistent. I'm keeping a separate class rather than having the activity implement OnCloseListener itself, because the activity already implements other interfaces and onClose would crowd them. The extracted close listener needs to reach isFromSelect, dissMissAllWindow and finProductsFilterView. I still need to check how those fields are visible and add accessors if needed.

The key edge case is result mode. There the drawer gets an empty View and finProductsFilterView stays null. The extracted listener must keep the isFromSelect guard around all three steps, in the same order, or closing the drawer will crash. Since onClose no longer lives inline, I'll reword the initSlidingMenu comment so it stops pointing at it. A test should check two things. In select mode, closing the drawer does nothing and throws nothing. Otherwise, it dismisses the windows, sets submitting to true before submit(null) runs, and submits once. Pull-to-refresh and mask touches should behave as before.